The English follow-reading menu list screen still uses the common library's old names for its navigation flag, its argument-injection annotation, its start-activity call, its bundle setter and its reflection helper. The library now exposes these under other names, and the screens around this one have already moved to them. So this activity no longer matches the library and probably no longer builds against it. Bring it in line with the library's current API. The behaviour must not change: the same screens open with the same extras, the same fields are filled from the launch arguments, and the menu holder registers the same way.

Right now the activity marks textbookDetail, copybookSettingParams and copybookBuildBean with @Persisted so the base activity fills them from the launch arguments. The header click opens EnSelectTextbookActivity through navigate with NavMode.CAN_BACK, attaching extras inside an apply block via setArgs. Those extras are "isRepeat" and "textbookId", taken from DictationApplication.appState. A menu item click opens EnFollowReadingLessonListActivity the same way. It takes one of two branches depending on whether copybookSettingParams is null, and both pass "pressId" and "bookId" among other extras. onAdapterCreate calls ReflectUtil.getGenericClass to find MenuHolder's HolderData type, and registers the holder only if that lookup returns something.

The need comes from the common module. Its names are now ActivityFlag, ArgName, go2Next, setBundle and ReflectUtils.getTypeClass. The neighbouring wrong-word-book and select-textbook screens are being moved to those names in the same pass. This file is one of the call sites still on the old names.

I could bridge the gap inside the common module with typealiases, deprecated wrappers or a second annotation that the injector also reads. I'm not doing that. The other screens are being changed at their call sites, and two names for the same concept would leave the codebase split. The rename here is mechanical. The import block changes, the three field annotations change, the three navigation calls change in both method and flag, and the reflection call changes. Everything else stays as it is: the bundle keys and values, the null branch on copybookSettingParams, and the null guard on dataClass.

I need to check a few things instead of assuming them. First, ArgName should inject private fields and nullable types the same way Persisted did. That matters most for the two private fields, and for the way a missing argument leaves a field null. Second, ActivityFlag.CAN_BACK.apply { setBundle(...) } should behave like the old form. The flag is a shared object being mutated in place, so the bundle set here has to be what go2Next reads. That pattern was already present before, so I keep it as it is. Third, getTypeClass should still return null rather than throw when it can't resolve the type, because the registration relies on that null check. These are probably straight renames in the library, but I should still look at their bodies.

A test should pin down three things. Launching this activity with a textbookDetail argument fills the field. The header click starts EnSelectTextbookActivity with "isRepeat" set to true and the current textbook's book_id as "textbookId". A menu click starts the lesson list with the item's press_id and book_id, with and without copybook settings. A test of the adapter should confirm that MenuHolder is still registered for its data class. Beyond that, compiling the module is the main check that no old name is left in this file.